ExtraKey, ViewId and ViewInjector are each imported from several different packages (shared, common, internal), and some screens use MemoryState and ViewBinder for the same work. Every fragment and activity should use one shared set of these annotations and the injector, so that field and view binding works the same way everywhere.

Right now this item detail fragment imports ExtraKey, ViewId and ViewInjector from the shared package. Sibling screens get classes with the same names from common or internal. Two of the detail tabs (ItemRefundFragment and ItemReviewFragment) even use MemoryState and ViewBinder for the same job. Keeping several parallel copies means the annotations a binder reads may not be the ones a screen applies, and every fix has to be made more than once. I want one home, the o package, and every screen points there.

In this file the change is only the three import lines. The simple names stay the same, so field annotations and calls such as ViewInjector.Binder stay as they are. The o versions probably need the same members the shared copies had (key and scope on ExtraKey, id and parent on ViewId, Binder.bindViews and bindListeners), so that still needs a check. Once nothing imports the old shared copies, they may be deletable. A test should confirm that views bind and memory-scoped fields restore on this fragment after the switch.